The compare worker's names do not say what they mean, which makes the code hard to follow. The significance target chosen in the model is stored and exposed under the name "signal". The check that decides whether the save actions are enabled, and whether the sample-group-limit warning shows, is named as a generic readiness test. The sample-group accessor carries an unexplained "2" suffix. I want these names to state their purpose and to match the wording used by the model and by the preview side. Behaviour must stay exactly the same.

Today CompareWorker reads model.getSignificance() into a field called signal and hands it to setCriteria. It overrides getSignal to return that field. The override isReady returns owner.isWithinSampleGroupLimit(). In done(), that result gates both saveFilterPassingListsAction and saveDEGListsAction. Its negation drives the visibility of maxSampleGroupLabel in the finally block. getSampleGroupCount returns the length of getSampleGroups2(), and getSampleGroups2 returns the sampleGroups field. None of this is wrong in behaviour. The names just mislead: "signal" hides that the value is the significance target, "ready" says nothing about the sample-group limit it actually reflects, and the "2" suffix has no evident meaning.

I'm renaming rather than restructuring. The field and accessor become significance and getSignificance, matching the model getter they come from. The limit check becomes isCacheEnabled, which lines up with the name the preview worker's override now uses. The accessor drops its suffix and becomes getSampleGroups. I considered inlining owner.isWithinSampleGroupLimit() at each call site and dropping the override. It is an abstract hook, though, so AbstractCompareWorker probably relies on it internally, and the override should stay.

Because getSignal, isReady and getSampleGroups2 are marked @Override, the abstract declarations in AbstractCompareWorker have to be renamed in the same step. Any callers inside that base class need updating too, or the build breaks. @Override will flag any mismatch at compile time. I still need to check for other subclasses of AbstractCompareWorker and rename their overrides as well. A new getSampleGroups could also clash with an existing method of that name in the hierarchy with a different return type or meaning, so I'll check for one. Related renames go along with this elsewhere: DegResult's ratio becomes correlation, and the preview worker's hooks get clearer names. Those keep the vocabulary consistent but don't affect this worker's logic.

Tests should show that nothing changed in behaviour. Both save actions should be enabled only when the owner is within the sample group limit and the relevant results exist. The filter-passing action also needs a non-empty resultFilters and a result with a positive filter-passing count, and the DEG action needs a result with a positive DEG count. maxSampleGroupLabel should be visible exactly when the limit is exceeded. The significance target passed to setCriteria should still be the model's value.